The merchant repository and the Retrofit service interfaces behind it declare every request as returning an RxJava 3 type called `q`, imported from `io.reactivex.rxjava3.core`. That name is unclear, tells callers nothing about how the stream behaves, and is hard to chain operators on or even build against. Every request method in the repository and its service interface should instead expose a normal, named RxJava 3 reactive type, matching the other repositories and APIs. The request bodies each method builds must stay exactly as they are today.

Right now every public method in `MerchantRepository` returns `q<BaseResponse<...>>`. Each one either calls `api` directly, passing along any argument it was given, or builds a small `HashMap` first and then forwards it. The service interface declares the same `q` return type on each `@POST` method. I can't tell what `q` is supposed to be. The public reactive types in `io.reactivex.rxjava3.core` are `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`, so `q` is probably not something the Retrofit call adapter or the callers can handle in a clear way. I will confirm that before relying on it. Either way, the signatures give callers nothing useful to work with.

The fix is to settle on one of the named types. The sibling changes to `CarOwnerRepository`, `CarOwnerApi` and `MerchantService` all use `Flowable`, so I am using `Flowable` here as well. That way the repository and its `api` field agree: each repository method simply returns what `api` gives back, so the two types have to match exactly. Changing only one side would not compile.

`Single` is a closer fit for a one-shot HTTP call, and I considered it. Choosing it here would split this repository from the other repositories and APIs, and it would force a different set of operators on every caller. `Flowable` keeps everything on one type. It also behaves fine for a single emission, because backpressure has nothing to hold up when there is only one item. If we move to `Single` later, it should happen for all the APIs at once, not in one file.

The method bodies must not change at all. The request maps are the actual contract with the server. That includes `sortType` always being sent as the string "2", the fixed paging values, booleans encoded as "1"/"0", `String.valueOf` turning a null IM id into the text "null", and the car ids in `merchantServiceItemDetail` staying as nullable `Long`. This change only touches return types and the import. Two methods, `shareTargetUpdate` and `collect`, use a raw `BaseResponse`. I am keeping them raw and only swapping the outer type, because fixing their generics is a separate decision.

Several other things still need a look:
- The Retrofit builder has to have the RxJava 3 call adapter registered, so that it can produce a `Flowable`.
- Every caller of these repository methods, probably ViewModels or presenters, has to be checked for subscribe, `compose` or transformer helpers that were typed against `q`. Those helpers need to accept `Flowable` now.
- Any shared base class or scheduler transformer used across repositories has to agree on the same type.
- There are more changed files that I haven't opened yet, and they may contain more of these helpers.

For tests, the first bar is that the module compiles, with every repository method returning the same `Flowable` type as the matching service method. After that, I want a test using a stubbed `MerchantService` that calls a representative set of methods and checks three things: each returns a `Flowable` that emits exactly one `BaseResponse` and then completes, each passes the expected map through unchanged, and each propagates an error from the API to the subscriber. For the map check, `getSysDistrictInfo` should carry `sortType` "2", `getMerchantDetail` should carry `id` as a string, and `merchantCouponList` should include `serviceItemId` only when it is non-zero. That last check guards against behaviour drifting while the types are being edited.